The wallet bill screen's transaction-type filter is built on fields named as if they were a hobby picker, mHobbyPickerView and mHobbyNameList. Its select listener keeps the chosen label in a local called sex. These look like leftovers from another screen, and they make the filter code confusing to read and risky to change: someone editing the type mapping has to work out that "hobby" and "sex" really mean bill type. The names should describe what they hold, the type picker and its labels, and the screen's behaviour must stay exactly the same.

In this activity, initPopType fills a list with three labels, 全部, 充值 and 提现, and builds an OptionsPickerView from it. The select listener reads the chosen label and sets tvType's text and the arrow icon. It maps the label to the request value type, which is "" for all, "recharge" or "withdrawal". onViewClicked for rl_type flips the arrow up and shows the picker if it exists. The logic is fine. The trouble is that the picker field is mHobbyPickerView, the list is mHobbyNameList, and the local holding the selected label is sex. None of these say anything about bill types, so a reader has to trace the code to learn what they are. The same copy-paste naming probably shows up on other screens, and the sibling activities are getting similar clean-ups.

I'll rename them to typePickerView, typeNameList and typeName. These follow the existing type field and the //类型 comment, and they keep the "View"/"List" suffixes the file already uses, such as mStartDatePickerView next to them. I considered going further, for example replacing the label-equality chain with an index-based mapping. But the comment in initPopType warns that the labels double as match keys, and changing how matching works is a behaviour change this task doesn't ask for. So the string comparisons stay, and the labels, their order, setSelectOptions(0) and the builder styling all stay as they are.

Everything I'm renaming is private or local: two private fields and one local variable. Every use is inside this activity: the declaration, the null check and show() in onViewClicked, the adds and the Log.e in initPopType, the listener body, and setPicker. Nothing outside the class can depend on these names. I still need to search the file so no stray reference is left behind, though the compiler would catch one anyway. The Log.e tag and the log content stay unchanged.

There is no new behaviour for a test to exercise. What I'd pin down is that picking each of the three options still sets type to "", "recharge" and "withdrawal" in turn. Tapping rl_type should still show the picker with the up arrow, and picking an option should restore the down arrow and the label. It's also worth checking that a new selection still restarts paging from the first page, as the existing comment says.